If the camera activity returns without a photo, the app can still try to upload a picture with no image, because a missing bitmap is quietly accepted and handed on to the upload request. A picture upload should only happen when there is a real image, and a missing camera photo should be visible at the point where it occurs.

Right now `PicturesRepository.uploadPictures` takes a `Bitmap?` and passes it unchanged to `picturesApiRepository.createUpdatePicturesRequest`, then sends the result. Its doc comment even says a null bitmap goes through as is. The null can come from the camera path. `onCameraResult` declares a non-null `Bitmap`, but it returns whatever `imageHelper.getImageAsBitmap` loads from the file under the identifier. If the photo was never written, that value can probably be null. So the type hides the failure until the request builder deals with it.

I'm moving the nullability to where it starts. `ActivityResultHelper.onCameraResult` and its implementation will return `Bitmap?`, and `uploadPictures` will require a non-null `Bitmap`. I'm doing that rather than adding a null check inside the repository. This way the compiler makes every caller decide what to do when there is no photo, instead of the repository silently skipping or sending an empty request. The callers of `onCameraResult` and `uploadPictures`, probably the view models or fragments handling the 123 result code, need to check for null before uploading. `createUpdatePicturesRequest` probably should take a non-null bitmap as well, but that still needs a look. Tests should check two things. The repository passes the given bitmap to the request builder and returns the upload result. A null camera result never leads to an upload call.